The native ad loading and showing paths in AdUtils are cluttered with dead lookups. In several branches the code looks up the call-to-action TextView, an inner NativeAdView by R.id.ad_view, or copies the cached ad into a local, and then never uses any of it. This adds noise and lint warnings, and makes it harder to see what each branch really does: inflate a layout, set the cached ad, populate it, and attach it. I want these paths cleaned up so they read clearly. Ad loading, population and display must behave exactly as they do now.

Each native ad path in AdUtils has two branches chosen by isDefaultNative(activity): one inflates the default layout (ad_unified_big, ad_unified_medium or ad_unified_small), the other inflates the Google layout (google_native, google_ad_native_medium or google_small_native). On load, a branch assigns the freshly loaded ad to the static largeNativeAd or smallNativeAd field, calls the matching populate method, and the view ends up in frameLayoutContainer. On show, a branch reuses the cached ad, populates the new view, clears the container and adds the view to it.

Mixed into these branches are local variables that are never read. After inflating, the load callbacks declare `TextView tv = adView.findViewById(R.id.ad_call_to_action)`. The show paths declare `NativeAdView nativeView = (NativeAdView) adView.findViewById(R.id.ad_view)`. The small load callback declares both of those and also `NativeAd ad = smallNativeAd`. No populate call takes any of these as an argument. populateFullNativeAd and populateSmallNativeAd get only adView and, as the existing comment says, read the static field. populateLargeNativeAd gets the ad, adView and activity. populateMediumNativeAd gets adView and activity. None of these locals is used later in its block either.

Because they are never read, I can delete them without changing behaviour. A plain findViewById only walks the view tree. It does no registration, so removing it has no side effect. One thing needs checking: the cast on the ad_view lookup. If R.id.ad_view is missing from a layout, findViewById returns null and the cast passes. If the view exists but is not a NativeAdView, the cast throws ClassCastException today. Deleting the lookup removes that possible throw. That can only make things more forgiving, and the inflate call itself still casts the root to NativeAdView.

I could instead pass these lookups into the populate methods, but that would change their signatures and put the view binding in two places. The populate methods already do their own binding, so deleting the locals is the smaller and clearer change. I keep the `largeNativeAd = nativeAd` and `smallNativeAd = nativeAd` assignments where they are, before the populate calls, because populateFullNativeAd and populateSmallNativeAd read the static field. That ordering is what the existing comment is there to protect.

After the cleanup, the TextView import may no longer be used anywhere in the file. I still need to check that before removing the import. The same applies to any other import that only these locals needed, and I'd search the file rather than assume. No other file needs to change, because no method signature changes.

A test should confirm that each branch, for both values of isDefaultNative, still inflates the same layout. It should check that the right populate method still receives the correct ad through the static field or argument. It should also check that frameLayoutContainer ends up with exactly one child, which is the inflated adView. A simple instrumentation or Robolectric check with a stubbed NativeAd would cover the load and show paths for big, medium and small ads.